The image-loading helper's method names are confusing and overlapping. There are two generic load calls, a "get bitmap" call that actually delivers into a callback target, and a bitmap-named call that really gives back a rounded drawable. Callers, including the audio grid section adapter, should use names that say what each load does, so that adapters stop picking the wrong variant.

Right now this adapter asks ImageLoader.getImageBitmap for a Bitmap through a SimpleTarget and then posts a resize to the image view. It loads the cover with ImageLoader.loadImg. Elsewhere the same job is done through load, and the name loadBitmapInto is used for a Drawable border that is probably rounded. Because each name hides what the call does, I am renaming along behavioural lines. The bitmap-into-target call becomes loadBitmapInto. The plain cover or avatar load becomes loadAutoDefault. The rounded drawable load moves to its own name. I am renaming rather than adding aliases so that each behaviour keeps exactly one entry point.

The risky case is that loadBitmapInto changes meaning. Every old Drawable caller, such as the room border adapters, has to move in the same pass. A mismatched target type should at least fail to compile. Callers of withContext move to GlideUtils too. I also want the options-taking path to actually apply the options it is given rather than the defaults. A test should check that covers still get the default placeholder and that the bitmap callback still fires and resizes the view.